The online artist page loads its header images through calls with unclear names, such as e_2.a, chains of bare .a and .b calls, and an import of com.bumptech.glide.c.b.i. These do not read as the Glide API the rest of the project uses, and probably do not resolve against it. The page should load the backdrop and cover with Glide's ordinary public API. The visible result must stay the same: a blurred, tinted backdrop that falls back to the colour fill when there is no cover URL, the same placeholders and fallback images, full disk caching, and a cross-fade on both images.

In OnlineArtistFragment, two image loads run when artist data is bound. The first loads either the cover URL or, when that is null, the colour resource black_10p_color into binding.backdrop. It uses that colour as placeholder and error, applies the disk cache constant imported as `i.a`, adds a BlurTransformation (radius 50, sampling 4), and sets a transition built from `c_2().c()`. The second loads the cover URL into binding.ivCover with colour and mipmap fallbacks and the same cache and transition settings. The code works through one-letter methods, so I can't tell which option each call sets without matching its argument types.

In PlayListDetailActivity and MusicSearchAdapter, the same kind of chain is being rewritten. There `e_2.a` becomes Glide.with. A `.a` or `.b` taking a colour or drawable becomes placeholder or error, depending on its letter: `.a` becomes placeholder and `.b` becomes error. `i.a` becomes DiskCacheStrategy.ALL. A `.b` taking a transformation becomes transform. `c_2().c()` becomes DrawableTransitionOptions().crossFade(). The final `.a(view)` becomes into. I'll apply that mapping here and keep the call order exactly as it is. In the cover request, placeholder is called twice, so the later call (secound_default_img) sets the placeholder, just as the later `.a` call does today. I'll keep that order rather than change behaviour in a rename, and note the duplicate as something to look at separately. In this file I'll import only DiskCacheStrategy and use fully qualified names for Glide, RequestOptions and DrawableTransitionOptions. That matches the existing fully qualified style, whereas the activity imports RequestOptions and DrawableTransitionOptions. Other screens that still use these names will need the same treatment, so I should search the project for remaining `com.bumptech.glide.c.`, `e_2` and `f.g` references.

Checks: the fragment compiles against the real Glide classes. An artist with no cover URL shows the tinted colour fill blurred on the backdrop. An artist with a cover shows it blurred behind and sharp in ivCover, and on failure both fall back to the colour resource.